When the trading screen is restored, either after a rotation or after the app's process was ended in the background, its 查询 tab breaks. Tapping it should still open the user's own deals under the same group as before the restore.

QueryFragment takes groupBmId and callBack as constructor parameters that have no defaults. When Android recreates a fragment, it calls the no-argument constructor, so a restored QueryFragment either fails to instantiate or loses its group. Either way, the chengjiao row would no longer pass the right "groupBmId" extra. The proper fix would move these values into fragment arguments. For now I keep the constructor, give both parameters defaults (0 and null), and make callBack nullable. In initView, a null callBack marks a system-made copy. In that case I read groupBmId from the hosting activity's intent, using the same extra key, because the trading activity probably carries it there. Whether that intent always has the key still needs a look; otherwise the value falls back to 0. Any use of callBack elsewhere in the fragment now has to handle null.

The test should save the state of AnalogDiskActivity and rebuild it from that bundle. It then clicks rl_chengjiao in the restored QueryFragment and asserts that the started intent's groupBmId equals the user's id.